The pay-as-you-go dashboard's plan label list misbehaves in three ways. Renewal plans appear twice, once in their own renewal group and again among the other current plans. Whether the labels show at all is decided from this month's plans even when the dashboard is on the next period, so the list can be hidden or shown wrongly. And after a rebind with a fresh binding, the label list can stay empty because nothing drives it. Each plan should appear once, the labels should follow the selected period, and every bind should show them.

In buildPlanSections, renewalPlans are grouped by renewalDayKey into renewalSections. Then currentPlans, which include the renewal plans, are grouped by currentDayKey into currentSections, and both lists go into groupPlanSections. The doc comment even says renewal plans are a subset of currentPlans and get grouped twice. That is the source of the duplicates. The method already works with a currentOnlyPlans collection, probably currentPlans without the renewals. Grouping that collection instead of currentPlans makes each plan land in exactly one section, with renewal groups still first. I'll update the doc comment to say renewals go to renewalSections and the rest to currentSections. I'm leaving the toCurrentSection and toRenewalSection mappers alone here.

bindPlanLabels decides whether to go on by filtering currentPlanDetails.getCurrentPlans() with isRenewableOrPaygCharging, whatever currentMonth is. Its own comment admits this differs from buildPlanSections, which follows currentMonth. When currentMonth is false, the early-return check and the sections built afterwards come from different data. The list can be skipped when the next period has eligible plans, or run when only this month's plans qualify. The fix is to pick getCurrentPlans() when currentMonth is true and getNextRenewPlans() otherwise, and keep the same filter. I'd rather match the existing currentMonth choice than add a second flag or helper. I should still check that buildPlanSections picks its source the same way.

The third problem is in how the controller is reused. PlanLabelController is created lazily and attached to binding.planLabelsList only inside the null check. If bindPlanLabels later gets a different PlanSummaryBinding2, for example after the view is recreated, the new list never receives the controller. setLabelItems then updates a controller no list is showing. I'll keep the lazy creation so boosterListener and the controller's state stay put, but call setController on every bind. Attaching the same controller to the same list again should be harmless, though that is worth confirming for this list type.

Tests should check three things. A plan in both renewalPlans and currentPlans yields exactly one section entry, with renewal groups first. With currentMonth false, the early return depends only on getNextRenewPlans(). A second bind with a new binding leaves its planLabelsList holding the same controller instance.